The app's activities each hard-code their own API endpoint, and these literals differ: http versus https, and several different hosts. Requests can end up on the wrong server, and switching environments means editing every screen. All backend calls should go to one consistently configured endpoint.

In MyActivity, the user-info fetch calls httpClient.getAsString with a literal endpoint string, alongside the "a", "sid" and "sign" params. Other activities, such as MyMoneyActivity, StartActivity, ComplaintActivity and PublishMyActivity, do the same with their own literals. Those literals disagree on scheme and host, so the app talks to whichever server each screen was last pointed at. That is probably why some calls behave differently from others. I will point every call site at one shared value, Constants.API_URL in com.pelneno.app. Adding a per-class field would just move the duplication around. HttpParam already has a setUrl, but callers still pass the URL to httpClient separately, so a single constant is the smallest consistent fix.

In MyActivity this means importing Constants and replacing the literal. Every other activity with an inline endpoint needs the same edit, including the ones that store the URL in a local variable first. Any file that does not already import Constants needs that import too. The constant's value must be the intended production endpoint, and that still needs checking. A test should confirm that each request, the user-info fetch included, goes to Constants.API_URL, and that no endpoint literal is left anywhere.